The payment callback interface marks its non-null parameters with a project-local `app.lint.NotNull` annotation. The same kind of callbacks use the standard JetBrains `org.jetbrains.annotations` ones, so null-checking tools and IDEs read nullability differently across the project. Use the standard annotations here too, for consistent nullability checks.

`PaymentListener` currently puts `@app.lint.NotNull` on `onSelect`'s `paymentCard` parameter. It also puts it on the `listener` parameter of `DefaultImpls.showMessage` and `showLoading`. Yet `message` in `showMessage` already uses `@org.jetbrains.annotations.Nullable`. So this one file mixes two annotation families. That means tooling that only knows the JetBrains annotations ignores three of the four nullability annotations in the contract. Other listeners are moving the same way, from `app.lint.*` (and oddly named ones like `d_2`/`e_2`) to `org.jetbrains.annotations.NotNull`/`Nullable`. I want this interface to match them.

This file writes annotations fully qualified, not imported, so I swap each qualified name in place and add no imports. I'm not touching the `DefaultImpls` delegation to `app.callback.MessageListener.DefaultImpls`. Still, since other callers are moving to `MessageListenerDefaults`, I should check whether that nested class still exists. The only behaviour that changes is how static analysis reads the nullability. A compile check is the real test. I'll also check whether anything still refers to `app.lint.NotNull`.